The shared helper in talsaRa that fragments and views use for context-liveness checks, argument-backed properties, activity lookup and fatal-error rethrowing exposes only opaque names like catf_2, catk and catl. Call sites such as RoomBgPreviewFragment cannot be understood without opening the helper. The class and its methods should get descriptive names everywhere they are used, with behaviour unchanged.

In RoomBgPreviewFragment, bgInfo and customBgPath are declared with `by talsaRa.catf_2.catl(this)`. This is probably a delegate that stores the values in the fragment's arguments. Before the custom background is loaded with Glide, the fragment checks `catf_2.catk(bg.context)`, which guards against a dead context. Neither name says what it does. The same helper is also constructed as a callback, `catf_2(0, isRunning, this)` and `catf_2(1, view, this)`, and its other statics (catr, catq, catu, cate5) are scattered across views, fragments and the Rx-style subscribers.

I am renaming it to CallbackHelper and giving each method a name that matches its role: isContextAlive, isAlive, findAliveActivity, findActivity and rethrowFatal. For the property delegate I want `argument()` with no receiver. A Kotlin delegate's getValue and setValue already receive the owning fragment as thisRef, so passing `this` is redundant. Every caller and import has to move in the same step, including the VapView and SvgaView imports and the constructor-style callback uses, or the build breaks. Because this is a pure rename, a test should confirm that bgInfo and customBgPath still survive fragment recreation, and that no Glide load happens when the context is no longer alive.